The notification tracking presenter imports Gson's JsonParser under an unclear alias, d_2. At the one place where it parses the click metadata into the tracking payload, a reader can't tell what is being called. The code should refer to JsonParser by its real name so the payload parsing reads clearly, with no change in behavior.

Right now the file imports com.google.gson.JsonParser with an alias, d_2. The click-tracking block calls d_2.parseString(metaData.toString()) and adds the result to trackingJson as "payload". The alias hides the fact that this is Gson's static parser. Nothing else in the file needs it. There is no name clash that would justify it either: JsonObject and org.json.JSONObject are imported alongside it and don't collide with JsonParser.

I'll drop the alias from the import and call JsonParser.parseString directly. It's the same class and the same static method, so the parsing, the try/catch and the AppLogger error path all stay as they are. If I've missed another use of d_2 elsewhere in the file, it will stop compiling, so a build is the real check. A test only needs to confirm that the "payload" property still holds the parsed metaData object after a click is tracked.